When read-along audio finishes a chapter with auto page turn enabled, the custom screen timeout is started from the media player's callback thread and not from the UI thread. It touches views, so it can misbehave or crash. Auto-advance should reliably restart the timeout and turn the page.

In SMILReadAlongHandler, when the current SMIL chapter equals the right one or there is no right one, the handler clears highlights. If auto turn is on, it calls ePubViewer.startCustomScreenTimeout() directly and then posts only goForward() through runOnUiThread. This code runs from the MediaPlayer completion path, which is probably not the main thread. The page turn is already marshalled to the UI thread for that reason, so the screen timeout call, which also touches views, carries the same risk and is left exposed.

I prefer moving both calls into a single runOnUiThread lambda over wrapping startCustomScreenTimeout in its own post. One lambda keeps the existing order, with the timeout starting before the page turn. The else branch that pauses the media player stays as it is. Whether startCustomScreenTimeout is called from other background paths still needs a look. A test should fire completion off the main thread and check that both calls run on the UI thread.